The search-result mapping helpers are being reshaped: some become ordinary functions that take the item as an argument, others become extensions. The global search products-by-category flow still calls `transformCategoryResponse` and `transformCategoryItemResponse` the old extension way. It must match the new shape while mapping results exactly as before.

Today the flow takes `searchResult?.categories` and `searchResult?.storeProducts` and runs `mapNotNull`. Each non-null element is converted by calling `transformCategoryResponse` or `transformCategoryItemResponse` as an extension on the element. Facets, `totalCount` and the order-ahead response are built around these calls. In the same reshuffle, `SearchForProductsWithGraphQl` moves `getCategoryTree`, `associateProductsByFauxTaxonomy` and `getProductSearchList` to receiver style and `associateProductsAndCategories` to argument style. So the two transform helpers here probably now take their input as a parameter, and the extension calls need updating.

The smallest fix keeps the null handling intact. I wrap each call in `?.let { transformX(it) }`, so null list entries still yield null and `mapNotNull` still drops them. A missing list still falls back to `emptyList()`. I don't add a `filterNotNull` step, because that would change nothing and only add churn. Other callers of these helpers still need a look. A test should pin down that null categories and products are skipped, and that non-null ones produce the same responses as before.